On the direct-booking user-data form, a malformed or missing email gets flagged with an error, but the booking request is still sent. The email is passed straight into the appointment request, so a bad address should stop submission the same way a bad phone number does. The form should stay visible with the email field in its error state, and nothing should be sent.

In AppointmentViewModel's validation, the return condition only looks at name, surname and the two phone checks. The email flags, isEmailEmptyShow and isEmailNotProperFormat, feed hasEmailError and the message, but they never make validation fail. The comment there says so outright: email problems only shape the message and flag. So a form with a valid phone and an email like "lucia.perez" gets through and sends a request. The fix I want is to add both email flags to that same return condition, so the existing fieldErrorEvent path handles email exactly as it handles phone. I don't want a separate email gate, because the error UI model already carries hasEmailError and needs no new wiring. The comment also needs updating.

On the test side, AppointmentTest already has a bad-phone test. It clicks confirm, then checks that the phone field shows ErrorStateHolder's error state, that userDataLayout stays visible, and that the BookingRoutes.appointmentRequests() count is unchanged. I'll pull that block into a helper that takes a field id and reuse it for a new email test. That test uses a valid phone, 612345678, with "lucia.perez" as the email. fillForm gains an email parameter whose default is the current valid address, so the existing phone test is unaffected. The test must pin down that no request is sent, not just that the flag is set.